TextViewEx drops padding that is set any way other than the four individual side attributes. A uniform padding, start/end padding, or padding from the background ends up as zero on every side that lacks its own explicit paddingLeft/Top/Right/Bottom. Those paddings should survive, so the view lays out like a plain TextView with the same XML.

In the constructor, each of android.R.attr.paddingLeft, paddingTop, paddingRight and paddingBottom is read through its own obtainStyledAttributes call, using getDimensionPixelSize with a default of 0. The four results are then passed together to setPadding. Any side the XML does not name therefore collapses to 0. That overwrites whatever the TextView superclass constructor already computed from android:padding, paddingStart/paddingEnd, or the background drawable's padding. The existing comment even says an absent side "becomes 0".

The smallest fix is to use the current getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom() as the per-side defaults. An unspecified side then keeps the value the superclass already resolved, and an explicit side still overrides it. I'd rather not drop setPadding entirely, because the explicit side values may still need re-applying here. Resolving uniform and relative padding again by hand would duplicate framework logic. One edge case still needs a look: start/end padding may not be resolved to left/right until layout direction is known, so getPaddingLeft() could return a pre-resolution value. The comment needs updating to match.

A test should inflate the view with android:padding only, with paddingStart/End, and with one explicit side mixed with a uniform value. Each case should check the padding on all four sides.